Several names in the SDK's dialog and callback code say nothing about what they are, or mislead. The HTML-decoding helper in EncodeUtils is called just "b". A few fields are named for something they don't do. Rename them so readers can follow the email, tip, comeback and image-upload code without tracing each call. Behaviour must not change.

In this email dialog, the title and the body are both URL-decoded as UTF-8 and then passed through EncodeUtils.b. That method HTML-decodes entities and tags such as &lt;br&gt; so the text can go into a TextView, but its one-letter name hides this at every call site. I'm renaming it htmlDecode. That is the clearest name, and it fits the method's own doc comment. Leaving the name and adding a comment wouldn't help, because the problem shows up wherever the method is called. I also reword the comment above the title so it names htmlDecode. The rest of the flow stays the same: a "+" still becomes a space, and an UnsupportedEncodingException is still printed and leaves the title, or the body, unset.

Other misleading names need the same treatment. In TipDialog, contentView becomes contentText, and its two references in InitRequestCallback have to change with it. In ImageUploadCallback, requestCode becomes sId, since it is sent as s_id. In ComeBackDialog, logoutOnDismiss becomes showNoticeOnDismiss, because the flag only decides whether the notice is shown. Every caller of EncodeUtils.b still needs a search so nothing is left pointing at the old name. A test should check that a title like "Hi%21+there" still shows as "Hi! there".